The "Mine" screen keeps stale layout after its data refreshes. Once the level-5 completion panel has been shown, lower levels never get the progress panel back. Once the divider line has been hidden for a missing WeChat number, it stays hidden after a number appears. Its broadcast receiver also takes these actions from any sender, when it should only accept the app's own permission-holding senders.

The role-tip method in MineFragment sets the tip text but never restores rlDoing and llComplete. Level 5 swaps those two panels, so after a refresh from level 5 to another state, the completion panel stays and the progress panel stays hidden. I reset them at the end of that method to progress-visible and complete-gone. I still need to check that the level-5 path applies its swap after this reset, not before. The sqb info block has the same kind of problem: numLine is hidden when getWechat() is empty but is never made visible again. So I set it visible just before the WeChat check and let that check hide it when needed.

For the receiver registered with the "sqb_init", "sqb_agent" and "user_group_action" actions, I use the registerReceiver overload that takes a broadcast permission. I pass the shared permission constant from Config, as the other fragments and the settings activity do in this change. Every sender of these actions probably needs to send with that permission, and the manifest must declare it, so that still needs a look. Tests should cover three things: a level-5-to-lower refresh shows rlDoing, an empty-then-filled WeChat brings numLine back, and a broadcast sent without the permission does not reach mineReceiver.